When a page has finished loading and the browser then reports a single video, tapping the floating button and picking that video should start its download, close the dialog and turn the button off. Today, taking the last found video in that state can fail: the observer that reacts to the found-videos list reads the first entry of a list that may now be empty. The download must complete with the exact bytes the server sent, and the button must lose its click action. The test suite should also catch downloads that save the wrong content.

The observer in MainNavigateActivitysetupNavigateLiveDataObserver8 runs on each update of the found-videos list. One branch clears the floating button's click listener. An else-if branch, taken when the dailymotion flag holds, calls urlInfos.get(0).getUrl() and checks for "dailymotion". When the user takes the only found video, the update that follows is probably an empty list. If the first branch does not catch it, and the dailymotion flag is set after a page has finished loading, get(0) on the empty list throws and the update never completes. The code comment on that branch notes that it reads the cached list rather than the incoming one, so an empty update is a real case.

The smallest fix is to add an !urlInfos.isEmpty() check before get(0) in that condition. An empty list then falls past the dailymotion branch instead of throwing. I am not rearranging the branches or changing what the flag means. Other code probably depends on the dailymotion path as it is. All I need is for the empty case to stop crashing.

FoundVideosTest needs a case that follows the real path. It calls onPageFinished for /page.html on the BrowserClient and lets the looper idle. It then pushes one 720p entry through the JavaMethod interface's getMap, opens the dialog from the floating button and clicks row 0. It asserts that the dialog is gone, that clip.mp4 appears in the user path with the full length, and that the floating button has no click listener left. Until now the mock server answered with zero-filled bodies, so a length check could pass even if the wrong bytes were written. I will make the dispatcher serve a patterned body, each byte derived from its index, and compare the whole file against it with assertArrayEquals. That pins down both that the download finishes and that its content is right.

onPageFinished probably stores the URL in the static BrowserClient.mLastLoadedUrl. That state would leak into later tests, so tearDown resets it to an empty string, next to the existing reset of webViewAttached. The existing tests keep their own assertions and only receive the patterned bodies. None of them seem to check body bytes, but I will confirm that by running the full class.